In JDato, and the same way in JDatoTeclado and JDatoAmpliado, the visible, validar and editar settings are each read from their special-field maps through a throwaway Boolean temporary before being assigned. This is noise repeated nine times across the three classes. Tidy these lookups into direct assignments while keeping the resulting flag values exactly the same.

Right now, when no explicit attribute is set and the field appears in campoEspecialVisible, campoEspecialValidar or campoEspecialEditar, the code casts the map value to Boolean, stores it in a local boAux, and then assigns it. In JDato the assignment relies on auto-unboxing. In JDatoTeclado and JDatoAmpliado it calls booleanValue(). The local adds nothing. I'll assign the cast result directly. In JDato I keep the unboxing. In the other two I keep the explicit booleanValue() call, so each class keeps its current form and only loses the temporary. I'm not switching those two to unboxing or changing the map types, because that would be a wider change than this tidy-up needs.

The behaviour stays identical. If a key maps to null, unboxing still throws as before. A non-Boolean value still fails the cast as before. The fallback to true when the key is absent stays the same, and so does precedence when initAtributo returns a value above -1. A test should check that each flag matches the map's value for special fields and stays true otherwise.